Stopping ping sometimes leaves ping processes running: one that starts while a stop is in progress is dropped from the tracking and never gets signalled later. Separately, when a ping's PID can't be determined, the stop sends an interrupt that reaches every process the app is allowed to signal. Stopping should reliably interrupt exactly the pings that were started, and never anything else.

Right now stopPing sets isPingRequiredToStop, walks pidsList and fires "kill -INT <pid>" for each entry without waiting for it. Then it replaces pidsList with a fresh CopyOnWriteArrayList. executePing adds whatever getPid returns to the list, from its own thread. If a PID is added after the forEach takes its snapshot but before the reassignment, it lands in the old list and is discarded, so that ping is never stopped. If getPid returns -1, the stop runs "kill -INT -1", which targets every process the app may signal.

Synchronizing both paths or swapping the list first would also work. Since CopyOnWriteArrayList already iterates over a snapshot, I'll keep one list and remove each PID after signalling it, so late additions survive for the next stop. I'll wait for each kill to finish before removing it, and catch InterruptedException along with IOException. In executePing I'll skip adding -1. Removal should be by value, so I need to check the list's declared element type. Tests should cover three things: a PID added during a stop is still present afterwards, signalled PIDs are gone, and -1 is never stored.